Every time user settings are saved, the commit runs on its own new thread, so two quick saves can finish in either order and an older snapshot can overwrite a newer one. Saves should commit in the order they were made, still without blocking the caller.

Right now save() fills a SharedPreferences editor with every field and then starts a new Thread running a UserCommitTask with that editor. Each save gets its own thread, and nothing orders those threads. If save() is called twice close together, the first commit can land after the second, and the stored settings end up older than the in-memory ones. The doc comment only warns that a load straight after save may see stale values. It says nothing about saves reordering, which is the real problem. Making the commit synchronous would fix the ordering, but it would put disk work back on the caller's thread.

AppState already has commitExecutor, so I hand the task to that instead of spawning a thread. I still need to check that it is a single-threaded, serial executor, because only that guarantees order. UserCommitTask stays the same. I update the comment to say commits run in order on a background thread, and keep the caveat about an immediate load possibly reading older values. A test should make two rapid saves with different values, wait for the executor to drain, and check that load returns the second set.